The apply-detail request in ApplyDetailPresenter builds its URL by prefixing the endpoint path with the auth token rather than the API base address, so the order confirmation screen cannot load its detail. It also imports HttpRequests from a package the project is moving away from. Both need fixing so the screen can load and the project builds.

ApplyDetailPresenter posts the order parameters (discount_code, add_package_ids, item_ids and the rest) as JSON. The endpoint it posts to is AppSettings.token concatenated with "v5/health/order/apply-detail". A token is not a host, so the result is probably not a valid address, and the request never reaches the apply-detail endpoint. SubmitOrderPresenter calls the same endpoint, builds its URL the same wrong way, and needs the same fix. The presenter also imports HttpRequests from network.http.client, while the other presenters are moving to app.net.http.HttpRequests. Others are moving from AppSettings.BASE_URL to AppSettings.baseUrl, so the correct name for the base address is AppSettings.baseUrl.

The fix is to prefix the path with AppSettings.baseUrl and switch the import to app.net.http.HttpRequests. I keep the request body and the ApiCallback handling as they are. Any remaining references to network.http.client or AppSettings.token used as a URL prefix elsewhere still need a look. A test should check that the outgoing request URL is the base URL followed by "v5/health/order/apply-detail".